The recommended-programs grid adapter still calls the old shared helpers for screen metrics, Fresco image loading and program navigation and count formatting. The project is moving those responsibilities to a consolidated set of utility classes, and sibling adapters are being moved at the same time. Leaving this adapter on the old helpers keeps them alive and splits how program screens are opened and how counts are formatted. It should use the consolidated helpers, with no visible change: same cover size, same images, same count text, and the same screen and list opened on tap.

Right now the adapter sizes each row's cover container once, at inflation, to half of the screen width minus 30dp, using DensityUtils.screenWidth and DensityUtils.dpToPx. It loads both covers with ImageLoader.loadImage. It formats playCount with ActivityUtil.formatCount. On tap it either calls ActivityUtil.openProgramItem when type is 0, or copies programs into a fresh ArrayList and hands that copy to ActivityUtil.openProgramItemWithList with the type. The copy means later changes to the adapter's list do not reach the opened screen.

The reason for the work is the helper consolidation, not a bug in this adapter. Screen metrics are moving to ScreenInfo, Drawee loading to ImageUtils.loadDraweeImage, and navigation plus count formatting to AppNavigator. ProgramGridAdapter and RadioProgramAdapter are being switched the same way, while RecommendChannelAdapter is also moving from ActivityAdapter to BaseListAdapter and now shows programName instead of userName in its name fields. If this file stays on the old names, the old classes can't be retired.

I'm doing a one-for-one swap at each call site with the same arguments. I won't fold the two nearly identical tile-binding blocks into a shared method, even though the duplication invites it. That would make a pure rename harder to review, and the two blocks already differ slightly: the right tile explicitly restores tvCount2 to VISIBLE because a recycled row may have hidden it. The snapshot copy before openProgramItemWithList stays exactly as it is, so the opened screen keeps getting its own list. The switch that derives type from the adapter's state is left alone as well.

Edge cases carry over unchanged because the conditions don't move. The left tile binds only when position * 2 < programs.size(), and the right only when position * 2 + 1 < programs.size(). The cover height uses the same expression, now read from ScreenInfo. I still need to confirm that ScreenInfo.screenWidth is set before any adapter inflates, as DensityUtils.screenWidth presumably was. If it isn't, the expression comes out negative or zero. I also want to check that AppNavigator.formatCount gives the same text as the old formatter, and that loadDraweeImage treats a null or empty picUrl the way loadImage did.

Beyond the sibling adapters, the imports in this file need updating, and any remaining callers of the old helpers across the project still need a look before those classes go away. For tests, I'd pin the cover height for a known width and density, for example 1080px at 3x giving 495px. I'd check that formatCount output matches the old formatter for a few play counts. On tap, type 0 should open the single item, and any other type should receive a list equal to the adapter's but not the same instance. A recycled row with an odd program count should bind only the left tile.